The weekly scheduled-hours report truncates its totals to whole hours. A Tuesday with 7.75 working hours shows as 7, so partial hours are lost. The report also claims "success" when only one of its underlying queries worked, or when the scheduled-hours queries themselves fail. It should keep fractional hours and report a failure whenever any part fails.

Right now the weekday totals in beanWeekInfos (tot_time_monday and the rest) are longs. getScheduledHours and getScheduledHoursWithBreaks fill them with results.getLong("total"), which drops any quarter-hour fraction. In my fixture, Monday is 9 all told and 8 after breaks, while Tuesday is 8 all told but 7.75 after breaks. I'll turn those fields into doubles and read them with getDouble. Callers that format these fields may need a look, because a double prints as "9.0" and not "9". In buildSheduledReportForPeriod, the check on statut1 and statut2 joins them with ||, so one success is enough for an overall success. The statuses returned by the two hours calls are ignored completely.

I'll change the join to && and carry a failing status3 or status4 into the result. The catch blocks also swallow exceptions silently, so I'll print the stack traces. For the test, I'll check the decimal totals ("9.0 8.0" and "8.0 7.75"). I'll also rename wfm_details away for a moment and expect "sqlException", restoring the table in a finally block. To support that, Week needs a general sql helper.